Opening the profile of an anchor who doesn't exist, or whose info request comes back with an error code, leaves the page stuck. The screen keeps requesting the same info again after every failed reply, with no limit, and the loading dialog never goes away. A failed load should be retried at most once. If the anchor info still fails after that, the loading indicator should close so the user isn't left staring at an endless spinner.

Right now both info handlers parse the payload and then check `reslut.getCode()`. On any nonzero code they call `NetManager.getInstance().getUserInfo(accoutId)` or `getAnchorInfo(accoutId)` again and return. For an account that never succeeds, such as an unknown id, this is a retry loop with no end. The loading dialog shown at start-up is only dismissed further down the success path, so it stays up for good. I want to keep one retry, because a transient failure may well pass on the second try. I'll track that with a single boolean on the activity, reset to false right where `showLoadingDialog()` is called, so each load gets one retry. One flag is enough because a given load requests either user info or anchor info depending on `userType`, never both. A counter or backoff would be more than this needs.

When the anchor handler sees a second failure, it should call `dissmisLoadingDialog()` instead of firing another request. The user handler gets the same one-retry cap, which stops its loop too. Whether it should also close the dialog on a final failure still needs a look. The early `return` on a null payload is a separate path and I'm not touching it here. A test should open the page as `TypeAnchor` with a nonexistent account id, let the scheduler run, and assert that the loading dialog is no longer showing. That pins both the retry cap and the dismissal.